The attendee lookup requests on the personal area screen, and on other screens that call the attendee_research endpoint, send the staff password, staff user id and sometimes the searched attendee id as query parameters. These values are currently encoded in form style, so a space becomes a plus sign. This may be why accounts or ids containing spaces or some special characters fail the lookup. I want these values percent-encoded the same way on every screen that builds this URL, so credentials and ids reach the server unchanged and the lookups work for all users.

In the personal area fragment, two places build the attendee_research URL by hand. Each one wraps userId, getPswUser() and getUserId_2() in URLEncoder.encode(String.valueOf(...), "UTF-8"). That encoder targets HTML form data. It turns a space into '+' and leaves '.', '-', '*' and '_' as they are. If the endpoint reads the query strictly as a URI, a '+' stays a literal plus, and a password or id with a space arrives wrong. The same pattern is copied into the group list, the scan screens and the agenda fragments, so the fix has to go everywhere together.

I want to swap in android.net.Uri.encode. It percent-encodes a space as %20 and '+' as %2B, and it takes a String directly, so the String.valueOf wrapper can go. For a null value nothing changes in practice: String.valueOf(null) gave "null" before, and Uri.encode(null) returns null, which string concatenation also renders as "null". userId goes to caricaOrdinata as its last argument, so it is probably already a String. If it is not, the code will not compile and I will see that at once. I leave the token parameter as it is. Where another screen still encodes its q value with URLEncoder, I leave that alone for now and change only psw and user there.

With URLEncoder gone from both call sites, its import here has no use left, so I drop it. Uri has to be imported in this file too, and I need to check whether it already is. Uri.encode throws no checked UnsupportedEncodingException. I need to look at the catch clauses around these try blocks: a clause that catches only that exception would become unreachable and stop the build. The broader IOException-style catches should be fine, since the parser call probably still throws them.

A test should build the URL with a password that contains a space and check that the query carries %20, not '+'. It should also use a value with a literal '+' and '&' and check those come out as %2B and %26. A null user id should still produce "null" in the query. The two call sites in this fragment should produce identical strings for the same inputs.